The FSM state-config classes import Intrinsics, Unit, Lambda and a StateMachineConfig interface from short, unclear packages (bp, ep, qp, rp and similar) that differ from file to file. They should depend on the standard Kotlin runtime types instead, so the code compiles and links against the real runtime consistently.

Right now InventoryTenantDetailFetchingUserStateConfig extends a Lambda from rp and implements StateMachineConfig from qp. It also imports Intrinsics from bp and Unit from ep. It is a stateless singleton exposed through INSTANCE and handles only FetchedLoggedInUser. Sibling classes do the same thing with differently named packages: runtime, functions, lambdas, base, intrinsics, checks, types, units. None of these resolve to one consistent runtime, so the type hierarchy is fragile and inconsistent. What the DSL actually expects from a state config is a one-argument function over StateBuilder. That is exactly kotlin.jvm.functions.Function1 backed by kotlin.jvm.internal.Lambda.

So I replace the four imports with kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and make the class implement Function1. I'm not renaming StateMachineConfig to a project-local alias, because every sibling class is being moved to Function1 the same way. Callers that passed these configs as StateMachineConfig probably need a look. The method bodies should stay unchanged, though the invoke signature still needs checking against Function1. A test should register INSTANCE with a StateBuilder and confirm the FetchedLoggedInUser handler is wired.